The shared helper that sets up the ad-loading dialog is named `loadingDialoginit`, with a lowercase "i". That breaks the camelCase used by the other utils such as `loadingDialogExtension`, so it is easy to mistype and hard to find. It should be spelled `loadingDialogInit` everywhere it is used.

In SecurityQuestionActivity, `loadInterAd` sets `InterstitialAdAdmob.interstitialShowing`, calls `loadingDialoginit(layoutInflater, this)` and then shows `loadingDialogExtension`. The helper itself comes from the utils package. The only problem is the odd casing of "init". Kotlin cares about case, so renaming the helper breaks every import and call site that uses the old spelling. I will update the import and the one call here to `loadingDialogInit` and leave the arguments and the order of the calls as they are.

The same import and call change has to happen in MainActivity, ThemesActivity, EnableSwitchActivity, ZipperActivity, WallpaperActivity, EnableFingerprintActivity, SecurityActivity, SoundActivity and BackgroundActivity, along with the declaration in utils. I still need to search the project for any other callers. I am not adding a deprecated alias because every caller can move in one step. A successful compile is the real check, since a missed reference will not resolve. Runtime behaviour should not change.